Changing a group's picture isn't possible yet: there is no path that uploads the new picture and tells the group about it. Group admins need to set or replace a group avatar the way they already can for their own profile, so group members see it.

Today MessagingPresenter builds a single GroupChatManager and stores it in both groupChatManager and groupManager. The group avatar operation being added elsewhere (ui.avatar.GroupAvatarOperation) probably reaches the presenter and looks for the group manager under the name session. No such field exists, so that lookup has nowhere to land. Renaming groupChatManager would break every current caller. A second GroupChatManager would give the avatar path its own state, apart from the one the presenter drives. So I add a public final session field and assign it in the same chained assignment in the constructor. All three names then hold one instance.

The rest of the feature lives in other files. The feedback service gains a POST to a given URL for the file request. The steps that start and finish each stream are also new there, along with the cache invalidation and the stored avatar path. I still need to check that GroupAvatarOperation really reads session and not one of the other names. A test should check that session, groupChatManager and groupManager are the same object after construction.